The dark-themed about screen builds its app icon, cover header and cover image through a helper in the `d.w` package. That ties the screen to that helper for something the context object can already do. The screen should load these three launcher-icon drawables on its own, and it should show the same images as it does now.

Right now `DefaultDarkAboutActivity` creates an `e.e.b.g.a` builder with `this` as its context. It then sets fields `j`, `h` and `i` by calling `w.a(aboutBuilder.a, R.mipmap.ic_launcher)`. That static helper from `d.w.w` is the only reason the file imports that class. Its name is unclear, but from the arguments it probably resolves a drawable from a context and a resource id. The context's own `getDrawable(int)` does the same job. I will call it directly on `aboutBuilder.a`, which already serves `getString` for the app name, and then drop the `d.w.w` import.

One caveat is that `Context.getDrawable` needs API 21. The helper probably covered older versions, so I still need to check the project's minSdk. Other about activities likely use the same pattern and should change together. A test should check that the icon, header and cover are non-null and match the launcher mipmap, and that the name, version flag and icon size of 13 stay as they are.